The stock purchase screen shows its validation and network-error toasts by passing a bare 0 as the duration instead of the named Android duration constant. Every toast on the screen does this: the incomplete-form prompt, the amount, card, ID and mobile checks, the "联网出错" messages, and the server's failure message. The result is the short duration, but a reader has to know what 0 means, and lint flags it. Every toast on this screen should use the named short-duration constant so the intent is obvious. Each message should keep the same text, timing and trigger conditions as today.

In StockPurchaseActivity, every Toast.makeText call passes the literal 0 as the duration argument. That covers the checks in the click handler: the empty-field check, the amount format check against \d{1,9}, the lower bound against mStartAmount, the 5000 upper bound, the bank card length of 16 to 19, the 18-character ID and the 11-character mobile. It also covers NetTask.onPostExecute: the "nonet" branch, the server's msg on failure, and the JSONException catch. The literal works because Toast.LENGTH_SHORT is 0, but the argument is annotated to expect one of the duration constants. A bare integer hides that and draws a lint warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The compiled value is the same, so display time does not change. I am deliberately not switching any of these to LENGTH_LONG. Error messages like the 5000-yuan limit might read better for longer, but that is a behaviour change the task does not ask for. I also thought about gathering these calls into one helper that shows a short toast. That would cut repetition, but it would change how the call sites read and add a new method to the class. A plain constant swap keeps the change mechanical and easy to review.

None of the surrounding logic should move. I need to leave the comparisons, the order of the checks, the message strings and the choice between mContext and StockPurchaseActivity.this untouched, so that each toast appears under exactly the same conditions. The comments stay as they are, including the one noting that codes other than "00" and "01" are ignored. I am only changing the duration argument. Nothing else in the file should need touching for this, though other activities probably use the same bare-0 pattern and may deserve the same cleanup separately.

Because the runtime value is identical, a test cannot tell old from new by behaviour. A useful check instead confirms that each path still produces its toast with the expected text and short duration. For example, with a start amount of 100, amounts of 99 and 5001 should give their respective errors, and a card number of length 15 should give the card error. With a Robolectric-style shadow, the last toast's duration can be asserted equal to Toast.LENGTH_SHORT. Running lint afterwards should show the wrong-constant warnings for this file are gone.